When the server is down, the home tab still responds to taps on its area row and city name even though no area has loaded. A request that fails after the user has left the tab can also still act on it. Taps with no area should open nothing, and late failures should be ignored.

With the server down, the home tab's data request fails and shows the wlbwd toast, so no area is ever set. The rl_1 row and tv_city label still carry click handlers that probably start an area screen from that unset area, which opens a broken page or crashes. The failure callback from getDatas can also arrive after FirstFragment has been removed, and probably touches the view or context of a detached fragment. I would rather guard each path where it fires, making the click handlers check for a loaded area and making the failure callback return early when the fragment is no longer added. Hiding the views would not help with the late failure.

The test runs inside withServerDown. It waits for the wlbwd toast, taps both ids, and asserts that no activity started. It then calls getDatas, removes the fragment with commitNow and idles so that the late failure lands harmlessly.